The Kuaishou next-day retention event is never reported when the app's first start falls on the last day of a month and the user comes back the next day, for example on 31 January and then 1 February. These users are missed in the retention numbers. The event should fire on the calendar day after the first init day, whether or not that day is in a new month.

Today onEventStartApp reads sp_key_first_init_time and the current time, and turns each into a yyyyMMdd-style integer through toDateInt. It treats the start as "next day" when the two integers differ by exactly 1. That works within a month. Across a month boundary it fails: 20240131 and 20240201 differ by 70, not 1. Across a year boundary the gap is larger still. So TurboAgent.onNextDayStay is never called for those installs, and the sp_key_next_day_stay flag stays false.

I'll keep the stored first time as a long. I'll add a small static helper, isNextDay(first, now). It puts a Calendar at first, adds one to DAY_OF_MONTH, and compares toDateInt of that result with toDateInt(now). Calendar rolls the month and the year over for me. Reusing toDateInt keeps the comparison in the same date form the class already uses. Converting milliseconds to days by division would not work, because it would ignore the local time zone and midnight. Calendar.getInstance uses the default zone, which is probably the one the formatter uses too.

The other guards still apply: the flag must be false and initialized must be true. I make the helper package-visible so a test can pin down the cases directly. It should cover a same-month next day, 31 January to 1 February, 31 December to 1 January, the same day (false), and two days later (false).